BaseActivity calls a long run of differently named views-bound hooks on every activity, and MVPActivity exposes its presenter and status-bar helper under several aliases. Each subclass overrides only one of these hooks, so the rest are dead weight and the lifecycle is hard to follow. The startup path should have one hook and fewer aliases, with no change in what any screen does.

Right now BaseActivity.onCreate sets the layout from getLayoutId, falling back to getLayoutRes when that returns 0. It binds ButterKnife, then calls about two dozen no-op hooks in a fixed order: initPage, initialize, initAll, afterViews and the rest, in both Bundle and no-arg forms. Subclasses pick one name. I am cutting this down to onInit(Bundle) followed by onInit(), and only getLayoutId sets the layout. I keep both onInit forms because some screens, such as OrgEstablishTimeActivity, read the saved state. In MVPActivity I drop mvpP and statusBar but keep presenter and mPresenter. Removing more would mean touching far more files.

In AuditTenOrgHistoryActivity, initPage becomes onInit, keeping initData ahead of initView, since initView writes into auditTenOrgData, which initData creates. The two mvpP casts become mPresenter. Every other subclass that overrides a removed hook, uses getLayoutRes, or reads mvpP or statusBar has to be moved as well, or it will fail to compile. A test should check that each screen's init body runs once, in its original order.